In the sync activity base class, the three file and image download routines each keep a local reference to the sync event manager under the name `eventMgr1`. The name is abbreviated and carries a numeric suffix that suggests a second manager exists when there is only one. That makes these long methods harder to read and review. Each of these locals should be given a clear, descriptive name. This is a readability cleanup only: the same progress events must fire at the same points, with the same arguments, and nothing about sync behaviour may change.

There are three download paths here: two file-download routines and one image-download routine. Each one grabs `SyncEventManager.getInstance()` into a local called `eventMgr1` and calls `fireUpdateFileProgress` on it. The first call comes right after the attempt-count bookkeeping. The second comes later inside the download branch. In the file paths that branch is guarded by `downloaded < total_file_size`. In the image path it is guarded by the free-space check `availableBlocks * blockSize >= 0`. The file paths pass `true` as the second argument and the image path passes `false`. Nothing is wrong at runtime. The trouble is only the name: the "1" hints at a sibling variable, and "Mgr" is an abbreviation that sits badly next to fully spelled names like `fileHelper` and `downloadedSizeText`.

I'll rename the local to `eventManager` in each of the three methods. A narrow rename fits a cleanup like this. I could turn the singleton lookup into a field, or call `SyncEventManager.getInstance()` inline at each site. Either is plausible, but both change structure. A field would also raise questions about when it gets initialised and whether the singleton could be swapped. Keeping one local per method, declared where it is today, preserves the exact order of calls.

The edge case to check is name clashes. Each declaration sits in its own method, so renaming all three the same way is fine as long as no other `eventManager` is in scope where the new locals live. I still need to look at the surrounding code and the `SyncBaseActivity` superclass for a field with that name. A same-named field would be shadowed, and that would compile silently but confuse readers. I also need to catch every use of the old name. In each of the three methods that means the declaration line, the first progress call, and the second call inside the download branch. A missed one would fail to compile, so the compiler should catch anything left behind. No other file should refer to these locals, because they are method-scoped.

For tests, the behaviour should be pinned down, not the name. A test would run each download path against a fake event listener or a spy on `SyncEventManager`. It would assert that `fireUpdateFileProgress` is invoked with the activity itself, that the boolean is `true` for file downloads and `false` for image downloads, and that it fires the same number of times and at the same points as before. For the file paths, that includes the call inside the `downloaded < total_file_size` branch.